The transfer reservation guest form does not build or behave like the other passenger forms. It still uses the old CommonUtils2 location, the old session lookup for deciding whether to show the saved-passenger picker, and an outdated NavigationUtils observer call. It should work like the hotel and flight passenger screens, so the picker's visibility follows the same rule everywhere.

Right now GuestAdapter imports CommonUtils2 from app.util. It shows hvSavedPassenger only when SessionManager.currentUser() is non-null, and it attaches its flow observer through NavigationUtils.observeFlow whenever actionRegistry is set. Nearby code has moved on. PassengerAdapter and PassengerViewModel now ask SessionManager.getCurrentPassenger() and take CommonUtils2 from ld. FRHotelReservation calls NavigationUtils.observe with the same fragment, flow, boolean and observer arguments. So this adapter is the one that falls out of step, and it probably won't compile once the other call sites are gone.

I'll point the import at ld.CommonUtils2, switch the visibility check to getCurrentPassenger(), and rename the call to observe while keeping its arguments. Adding a compatibility alias is the other option, but it would leave two names for the same thing. Behaviour changes a little: the picker now depends on a passenger being stored in the session rather than a user, and that is how the other adapters already decide it. A test should check that hvSavedPassenger is visible when a current passenger exists and gone when it doesn't.